On the topic selection screen, a page-1 refresh that comes back empty or null still shows the old topic list, so topics the user no longer has stay on screen. A page-1 refresh with no results should clear the list. An empty later page should still leave what is shown alone.

Right now `setMyTopicEntityList` finishes the refresh and load-more animations. When the incoming list is null or empty, it only steps `page` back if `page > 1`. It then sets `isLoadData` to false and turns off load-more. On page 1 nothing touches `mSelectTopicAdapter`, so a pull-to-refresh that returns nothing leaves stale items visible. The comment says this is on purpose, but it is wrong for a refresh: page 1 means "replace everything".

I'll add an else branch for the page-1 case that calls `setNewData` with a fresh `ArrayList`. That matches how the adapter is probably fed new data for a refresh anyway. I won't clear the list on every empty response, because an empty page 3 must keep pages 1–2 and still undo the page increment. The comment needs rewriting to match. A test should check that an empty or null page-1 result empties the adapter and disables load-more, and that an empty later page keeps the items and decrements `page`.